The Java callers of the mine page view model do not line up with what the Kotlin class exposes. The mine menu asks for a section dispatch, the profile header asks whether the user is VIP, and the continuation code calls a static form of fetching predicted scores. None of these names are available today, so the mine screen cannot build or link against the view model. The Kotlin and Java sides need to agree so the screen works again.

Right now MinePageViewModel exposes onMenuClick(outerNavController, title) for menu dispatch. The VIP check, isVipUser, is private. It returns false when _isLoggedIn is false, and otherwise it decides from memberType and then vipStatus. fetchPredictedScores(classId) is a suspend member returning Pair<Int, Int>. The Java MineNavAction calls openSection and isVip, and the continuation frames expect a static fetchPredictedScores that takes the owner. None of these exist under those names, so the Java side fails to resolve. I could rename onMenuClick or make isVipUser public, but other Kotlin callers may use those names and I haven't checked. Thin delegating members are less risky. openSection forwards to onMenuClick, and isVip forwards to isVipUser. A @JvmStatic companion function takes the owner and classId and calls the instance fetchPredictedScores.

The other view models (PracticeViewModel2, HomeViewModel, MediaUploadViewModel, ExamViewModel2) follow the same companion pattern. MineNavAction itself gets NavController casts and switches to the carCode, subjectCode and carType getters. Because isVip only delegates, it keeps the not-logged-in case returning false. A test should check that isVip matches isVipUser for logged-out, member and VIP-status users. It should also check that openSection navigates exactly as onMenuClick does for each title, including entries that need a login.